On the return-reason screen, remarks typed under one reason stay attached when the user then picks a different reason, so the wrong text is sent with the return. Switching to another reason should drop the old remark, and a row that is not chosen should show an empty remarks box.

ReturnReasonActivity keeps a single str_remarks, which the adapter's text-change listener sets to whatever the last edited row held. Choosing a reason updates str_reason and reason_type but never touches str_remarks, and the comment in initData even says choosing another reason does not clear it. So a remark left under the first reason goes out with the second. Unchecked rows only hide et_remarks, and their old text stays in the box. I will clear str_remarks when the chosen reason_type differs from the current one, so that re-tapping the same reason keeps its text. I will also empty the box on unchecked rows so the screen matches the state.

The existing CabinetBillDetailActivityTest flow opens ReturnReasonActivity, clicks the row at position 1 and presses bt_define. I will first focus et_remarks in the row at position 0 and type text, so the watcher attached while the box has focus records it. The assertion afterwards should pin down that this text is not in what gets sent.